Some local variables in the app break Java naming conventions or are named in a misleading way. In the push message handler a string is called `MsgJson`, with a capital first letter, so it reads like a type. The variables should follow lowerCamelCase and describe what they hold, so the code is easier to read and consistent across files.

In `handleNow`, the "message" entry from the remote message's data is read into a local called `MsgJson`. It is then logged and passed to Gson to build a `MessageBody`. Because the name starts with a capital letter, it looks like a class name rather than a local. I am renaming it to `msgJson` and updating its two uses, the log call and `gson.fromJson`. The log text stays "MsgJson: ", since it is only a label and changing it adds nothing. This is a pure rename, so behaviour does not change, and the null case, where the "message" key is missing, remains as it is.

The same cleanup belongs in the other files. In `FragmentSearch`, `RecipeItems` becomes `recipeItems`, and that includes the reference inside the runnable. In `ContactFragment`, the email body variable called `phone` is renamed `message`. No test is needed beyond a successful compile.